The sign-in install test hardcodes 431 bytes as the size of the brochure PDF in the backend stubs. Any change to that fixture file breaks the test even when unpacking works. The test should check the download progress and the unpacked file against the fixture's real size.

Today installUnpacksTheEventAppAndStartsIt logs in as bob and checks six things. The JS sent to the web view must report receivedLength and totalLength of 431. The unpacked resources/docs/brochure.pdf under Global.filePath must also be 431 bytes long. That number only mirrors the current stub file at stubs/backend/files/resources/docs/brochure.pdf, so replacing or editing that PDF makes the test fail for a reason that has nothing to do with the install logic.

I'll read the size once with Files.size on that stub path through Paths.get, which needs a new import. Then I'll put the value into both the expected progress string and the assertEquals. Keeping the escaped quoting intact matters, because the sent() check matches the string literally. The relative path depends on the test working directory being the project root; it probably already is, since the stub backend is found the same way, but that is worth a check. The test still pins down that the full file arrives, that the progress reports complete length, and that the extracted file matches the source byte count.